On the dashboard's info cards, content or footer made of several lines draws them piled on top of each other instead of stacked. On the Renewals card, for example, the item row overlaps the "Next 30 days" line. Each line should sit below the one before it so the cards read correctly.

In CardComponents, the card puts its content and its footer each inside a Box padded 8.dp at the top, and then invokes the lambda through PlainLayouts.invoke. A Box overlays its children, so when a card's content emits more than one element, they all start at the same origin and overlap. The fix is to wrap both slots in a Column with the same padding, which stacks whatever the lambda emits. A single child lays out the same way as before. I also update the class doc to say that each part lays its lines out one under another.

The same problem probably shows up anywhere several lines are emitted straight into an overlaying parent. The server-status list item in MetricLambda (kind 1) calls DashboardContent directly, so it needs wrapping in PlainLayouts.column as well. A test on the Renewals card should check that the bottom of "Next 30 days" is at or above the top of the "Hosting Alpha" row.